The farmer plugin has several problems when more than one player uses it. If a player who never hired a farmer resets their island, another player's farmer NPC can be destroyed. When one player is naming their farmer, other players' chat is affected. Clicking someone else's NPC should do nothing. Shift-click withdrawals from the depot should stop once the inventory is full, with the rest kept in stock. Each player's farmer and stock should be independent.

The island reset listener reads `datas.<player>.npcid` with `getInt` and despawns and destroys whatever NPC has that id. For a player who never got a farmer, the key is unset and `getInt` returns 0. So resetting "can" removes NPC 0, which belongs to ali. I will guard both calls with `isSet` on the key. This is simpler than checking whether `getById` returns null, because id 0 is a real, live NPC. The rest of the reset then clears `farmer` and `npcid` as it already does. The test has can join, get an island and reset, and then checks that `npcs` still starts with `npc 0 `, before ali's own reset empties the list.

The other cases probably live in different handlers that I still need to check. The naming prompt must only capture the chat of the player who opened it, so the test confirms that bob's "selam" still broadcasts while ali is naming. Right and left clicks on NPC 0 by bob, after he teleports next to it, should produce no output at all. For shift-click withdrawal, ali's inventory already holds one full wheat stack, so I load 64×36 wheat and shift-click 36 times. Only 35 stacks fit, so exactly 64 should remain in `datas.ali.wheat`. That checks that nothing is deducted from stock when the items cannot be delivered.